The composable lambda classes hold their text style as `androidx.compose.ui.text.U_2`, a name that says nothing. Anyone reading `TextComposableLambda` or the other text and input lambdas has to guess what the field is. They should refer to the style type by its readable name, `TextStyle`, so the code is easier to follow.

Today `TextComposableLambda` imports `androidx.compose.ui.text.U_2` and uses it for its `style` field and the matching constructor parameter. The value sits next to `text`, `softWrap`, `overflow` and `maxLines`, so it is plainly the text style. Several sibling lambdas use the same type: `TextFieldStateLambda`, `TextLayoutLambda`, `TextComposableLambda2`, `InputFieldLambda`, `ComponentContentInvoker`, `TextFieldLambda2` and `TextComposableLambda3`. Some import the name and some write it fully qualified. One of them also casts a stored payload to it before calling `HtmlTextKt.HtmlText`.

I am renaming the type to `TextStyle` in place. I am not adding a wrapper or alias, so the field and constructor shapes stay exactly as they are. The rename has to reach every reference: imports, fully qualified uses, casts, and local variables such as the one in `TextFieldLambda2`. The class's own declaration and any callers beyond these lambdas probably also need updating, and that still needs a look. The names `h_2` and `i0_2` stay unchanged here. There is no behaviour to test, so the check is that the project still compiles.